Nothing in the tests checks the X report's path from its HTML to a PDF. The report is printed to a PDF by the app, uploaded, and previewed on the print screen. Under Robolectric, WebView never finishes loading a page and gives no print adapter, so that path cannot run. I want a test that proves a real PDF file is uploaded and previewed. It should also prove the report shows no receipt-printer button.

The existing ReportTest only goes as far as opening the X report option and waiting for the "Bon drucken" text. It never checks what happens after that. The app makes the report PDF by loading HTML into a WebView and printing it through createPrintDocumentAdapter. Robolectric's WebView never reports the page as finished and returns null for the adapter, so that code cannot run in a test. I'll use a companion shadow that is being added, WebViewPrintShadow. It calls onPageFinished on the main looper after loadDataWithBaseURL and writes a minimal one-page PDF. I apply it only to this test through @Config, along with PdfRendererShadow and its PageShadow, so the preview can render. Stubbing the app's own printer class would skip the HTML-to-PDF code I want covered, so I'm not doing that.

The new test logs in with a cash register, sets up, opens the register, and picks the X report option. Upload is asynchronous, so it uses Ui.waitFor until the tenant's file collection is not empty. It then asserts the mimetype is application/pdf and that the stored bytes from DocumentRoutes.fileContent start with "%PDF-". Finally it checks that pdf_preview appears and that tv_print_receipt is not shown, since only a walk-in sale's receipt goes to the receipt printer.